The Config class in HostConfig marks the imageHost and imageThumbnail fields with the json.JsonKey annotation. Related config and model classes are being moved onto Gson's standard field-naming annotation. HostConfig should follow, so every cloud config maps JSON keys to fields the same way, with the same key names.

HostConfig.Config has two private fields, imageHost and imageThumbnail. Each is tagged with @JsonKey from the json package, and the tag carries the same name as the field. The neighbouring config classes are switching in the same change: MiniCardTypeConfig, MiniCardStyleConfig, MiniCardActiveConfig, MiniCardEncryptConfig, LocalAppInfo, and CloudConfigItem, which used an unclearly named c_2 annotation. If HostConfig stays on JsonKey, its keys may stop being honoured once deserialization goes through Gson. It would also keep the json.JsonKey import alive for no reason.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the cloud payload still maps to the same fields. Gson can fill private fields of a static nested class. I still need to check how CachableConfig parses this Config type, since it probably relies on the annotation. A test should parse a sample payload containing imageHost and imageThumbnail and check that both fields are populated.